MonitoredResourceDescriptorBuilder does not compile. Both of its constructors, the private no-argument one and the package-private one that takes a MonitoredResourceDescriptorInitializer, run a logging-and-throw block before calling super, and Java requires the superclass constructor call to come first. The class should build again while keeping its behaviour. Constructing it either way must still write a SEVERE record to the "[R8]" logger and then throw a RuntimeException with exactly the same message as today. No instance should ever be created, and the superclass constructor should never run.

Both constructors open with an `if (true)` block that logs a SEVERE message through `Logger.getLogger("[R8]")` and throws a RuntimeException. Only after that block do they call `super(null)`. The compiler rejects this: a constructor's explicit `super(...)` call must be its first statement, so the class fails to build, and the trailing "never executes" comments describe code the language does not allow. The intent is clear. Logging must happen before the throw so the record survives even when a caller catches the exception, and the superclass constructor must not run.

The only expression allowed to run before the superclass constructor is the argument to `super(...)`. So I'm moving the log-and-throw into a private static helper, `shakingError(String message)`, and calling it as that argument. A static method can be called there, which an instance method can't. It always throws, but it needs a declared return type that fits the superclass constructor's parameter. I'm declaring it to return `GeneratedMessageLite`. I still need to check that this matches the superclass constructor `super(null)` resolved to today, and that the typed argument picks that same overload without ambiguity. Sharing one helper between both constructors also removes the duplicated logging code. Each constructor passes its own message text, copied unchanged, including the `$1` form in the initializer variant. The private constructor's Javadoc wording changes from "the block below" to "the argument below" to match.

No other member needs to change. The other methods already follow the log-then-throw pattern inside ordinary bodies, where it compiles. A test should check that both constructors, called through reflection, throw a RuntimeException with the exact existing message. It should also check that exactly one SEVERE record carrying that message reaches the "[R8]" logger before the exception propagates, including when the caller catches it.